On a car's details page, each review in the comment list shows its rank as stars, but the stars react to touch. A finger resting on them, or a stray tap, changes the rank shown, so the review appears to have a score it never had. The stars should only display the reviewer's rank and stay the same however they are touched.

The comment rows on the car details screen show each review's rank in a RatingBar with id user_appraise_ratingbar. Right now it probably behaves as an ordinary seekable rating bar, so a touch near its left edge moves the rating to wherever the finger lands. The value is never sent anywhere, but the user sees a wrong rank until the row is redrawn. The most likely fix is to mark the bar as an indicator, in the row layout or where the adapter binds the row. I still need to check which of the two sets it and whether the same row layout is used on the more-comments screen too. Disabling the view would also block touch, but it can grey out the stars, and that is the wrong look for a read-only score. The indicator mode says what this view is for: it displays a value and is not an input.

The test should use a real row, not a bare RatingBar. After the list settles, I take the first child's stars and read the rating. I send an ACTION_DOWN and an ACTION_UP near the left edge at mid-height, where a seekable bar would drop the rating. Then I assert the rating is exactly the same. The rows must be laid out first, or getChildAt(0) returns nothing and the stars have no height to aim at.